The document action handler takes its event callback as an unclear, single-letter interface type, `com.microsoft.clarity.bk.l`. It should accept a standard one-argument Kotlin function instead. That makes the signature readable and lets callers pass the same callback type that other document screen components use.

Right now `handleDocumentAction` in `DocumentActionHandlerKt` takes `onEvent` as `l`, imported from `com.microsoft.clarity.bk`. The other two callbacks, `onSuccess` and `sendLogs`, are already typed as `kotlin.jvm.functions.Function0`. So the signature mixes a readable function type with an unclear one. `onEvent` is used as a one-argument callback, so `kotlin.jvm.functions.Function1` is the right type. The same swap is happening in related components such as `PincodeFieldKt`, `InputFieldKt`, `CustomHeaderRecommendedFieldsKt` and the percentage field. Callers passing `onEvent` through should then line up. I'm only replacing the import and the parameter type here, not wrapping or adapting the callback, because the function body only needs to invoke it.

Any remaining caller that still builds or passes an `l` needs a look, probably in the document screen code, since the parameter type now differs. I'll check compilation for those. The mapping of `Resource.Success` and the failure dialog behaviour stay untouched. A test should confirm that a failed result still sends its dialog event through `onEvent`, and that a success still maps to a `SuccessMessage` resource.